In the view binding classes, each bind method casts the root view twice: once into a named local, and again inline when it passes it to the constructor. The result is the same, but the duplicate cast reads as if two separate objects were involved. The wanted outcome is that each binding passes the single variable it already holds for the root.

In WidgetSettingWeatherDetailBinding.bind, the code already casts rootView into the local widgetSettingWeatherDetailsRootLayout. The comment there says a root that is not a LinearLayout throws ClassCastException at that point, after all seven lookups succeed. The return statement then casts rootView to LinearLayout again for the constructor's first argument. That second cast can never fail, because the first one has already succeeded. It only makes the reader wonder whether the two arguments differ. Passing the local removes that doubt and matches the comments elsewhere that call the first parameter the same object as the root-layout field.

The other bindings in the set need the same treatment. Some of them, such as the graph and location bindings, seem to take their root variable from an earlier lookup instead of a local cast, so it is worth checking in each file that the variable passed really is the root view. Behavior should not change: the same object goes to the constructor, and a root of the wrong type still throws at the earlier cast. A test could inflate the layout and assert that getRoot() returns the same object as the root-layout field.